The SVGA heart/gift animation queue sometimes gets stuck or crashes. If a local animation file can't be opened, or the animation path throws while decoding starts (for example a badly formed http address), nothing plays and the queue stops: later animations never show. When the room info is missing, building the "甜蜜牵手" caption crashes. Trimming old MVP effects can also drop the entry at the head of the queue. The queue should skip broken entries and keep playing, the caption should not crash without room info, and the head entry should be left alone.

In parseSVGA, a local path containing "/" is opened with SvgaFileUtils.file2InputStream. If that returns null, nothing happens: no decode starts, so parseCompletion never fires and the entry stays at the head of mStringList. The catch block only prints the stack trace, so a MalformedURLException from new URL leaves the queue stalled the same way. The fix is to treat both cases as skipped entries. For a null stream I call parseCompletion.onError(), so it follows the same path as a failed decode. I still need to confirm that onError removes the head and moves on. In the catch I remove index 0 and call parseSVGA again.

Another option is to add a separate cleanup path for each case. Reusing onError keeps one skip behaviour. In the catch, there is no decode callback to rely on, so I advance the queue directly. One edge case: if the exception came from mStringList itself being null, remove(0) would throw again. The http check tests for null but the else branch does not, so that needs a look. Many bad entries in a row also recurse once each. That seems acceptable for a short queue.

The MVP trimming loop walks from the tail down to index 0. The head is probably the entry being decoded or played, and the code later removes the head when it finishes. If trimming removes that head while it is in use, the later head removal drops the wrong item. Stopping the loop at index 1 keeps the head, and the three-from-tail rule still applies to everything after it.

The caption code chooses the short_rid text only when getmRoomInfo() is non-null and short_rid is non-zero. The else branch then calls getmRoomInfo().getRid() even when the info is null, which throws. I guard that call and use an empty string instead. Tests should cover these cases:
- A null input stream moves on to the next entry.
- A malformed http address moves on to the next entry.
- A queue like [M, M, M, M, M] keeps its head during trimming.
- A null room info produces the caption without throwing.